The one-key-login prewarm flow handles the SDK init answer, and hands login results to their completion, inside anonymous closures. Nothing outside can call or test that logic on its own. It should be reachable directly, and its behaviour must stay as it is now.

I want the prewarm init handling as a named static entry point on OneidOneKeyLogin. A failure, meaning any errCode other than the string "0", is posted back unchanged and leaves the prewarm state alone. A success sets `prewarmed` and `prewarmedAppId` from the prewarm's `appId`, starts `preGetWithRetry` with its `onPreGet` callback, and then posts `SdkError.result("0", "")`. The flags are set before anything is posted, so `isPrewarmed` already answers true when the caller sees success. The pre-fetch runs on its own, so success is posted without waiting for it. The parameter types `ClosureDispatcher` and `Yb.w_2` have unclear names, and I need to confirm what they carry. The comparison is against the string "0", so a missing or numeric errCode counts as a failure.

The result-delivery helper only posts `completion(result)` to the given handler's thread and never calls it synchronously. The prewarm and login call sites probably need to route through these helpers instead of their closures; I still have to check that. The QQ auth callback in OneidQQModule gets the same treatment. Tests should check that:
- a failed init leaves `isPrewarmed` false and posts the same map;
- a successful init marks the app id and posts errCode "0";
- delivery happens through the handler.